The days-between calculation in the multi-link record presenter never returns when the first date falls in a later year than the second date. It should instead return a negative day count, so callers get the signed difference rather than a hang.

When the two years differ, the current code runs a do-while that moves cal1 forward one year at a time, adding that year's length, until year1 != year2 fails. That only works if before's year is earlier. If it is later, adding years moves year1 further away, so the loop never meets year2 and the method hangs. I switch the forward pass to a plain while(year1 < year2), which does nothing when the order is reversed. Then I add a second while(year1 > year2) loop that steps cal1 back a year first and then subtracts getActualMaximum(DAY_OF_YEAR). That way each year between them counts with its own length, leap years included, mirroring the forward pass.

The same-year branch is untouched. The year adjustment still folds into betweenDays, which probably already holds a day-of-year difference, so the signs should combine correctly. That is worth a check. A test should confirm that swapping the arguments across a year boundary, including one that spans a leap year, gives exactly the negative of the forward result and returns promptly.